The image preview screen has unclear code. The pager listener callbacks take meaningless parameter names like arg0, and the "at least one image" toast passes a bare 1 as its duration, with a comment needed to explain it. Make this code readable without changing what it does.

In ImagePreviewActivity, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. It just tells the reader what each value means.

The delete handler is the same kind of problem. When mDatas.size() is below 2, it shows the "至少需要上传一张图片" toast using the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the intent plain and lets the comment go. The duration is still long, and the message text, the size check and the add_micro_button.setVisibility(View.INVISIBLE) call all stay as they are. Nothing here needs a new test. A quick manual check is enough: the toast still appears, and the button hides when only one image remains. Other similar literals elsewhere in the project probably deserve the same look.